The tiles preview page has no preview-tips view. When its design listener runs, hiding the tips on that page fails, so the tiles preview cannot be used as a design page. Pages without a tips view should simply skip hiding the tips, and pages that have one should behave as they do now.

GalnoVioViewListener reads the "preview_tips" config. If the config is shown and the layout has an overlay_view, it posts showPreviewTips. Otherwise it sets fragment.previewTipsView to GONE on both fallback paths. That call assumes every DynamicFragment has a tips view. The tiles preview fragment is now being wired into the same design flow, with its own onPhotoViewChanged and an exit page after it. Its layout has no such view, so previewTipsView is probably null there, and the listener would dereference it.

The smallest fix is a safe call on both GONE assignments, with a comment in the listener saying a page without a tips view has nothing to hide. Forcing a dummy view into the tiles layout would also work, but it would be worse. The property likely needs to become nullable in DynamicFragment, and the other users of previewTipsView, such as showPreviewTips, still need a look. A test should check that a fragment with a null tips view gets through both branches without error, and that an existing page still hides its tips.